When a call session is configured, the recorder ends up switched on when the plugin's recorder setting is off, and off when the setting is on. The session should follow the setting directly, so that turning recording on or off in the plugin has the expected effect.

In the builder block inside WarpIgPluginImpl, `enableRecorder` gets the negation of `recorderEnabled.value`. The property's name and the flag it feeds both mean "recorder on", so the negation inverts the user's choice. Nothing nearby points to an inverted meaning: the surrounding setters just pass factories, and `enableRecorder` is a plain boolean. The fix is to pass the value straight through. I'd rather do that than rename the property or flip its stored default, because both of those would spread the confusion to other readers of `recorderEnabled`.

I should check other places that read `recorderEnabled`, in case one of them compensates for the inversion, and check what default it starts with, because the default effectively flips too. A test should build the session config with `recorderEnabled` set true and then false, and assert that `enableRecorder` matches each time.